In the multicast live settings screen, tapping "share live address" with Twitch selected asks Twitch for the channel page. If the user closes the settings while that request is still running, it is not dropped. It finishes later and writes the Twitch share URL into a screen that is already gone. The pending Facebook requests are cancelled when the screen is destroyed, but the Twitch one is not. Closing the settings should drop the Twitch page request too, so that a late answer stores no share URL and does not act on torn-down state.

Today the share path for Twitch turns on the loading state for the share row. It then calls TwitchApi.fetchUserInfo with the token and an empty string as its second argument. On success it sets config.twitchLiveInfo's share URL. onDestroy cancels facebookLoginRequest and facebookShareRequest through FacebookLiveApi.cancel, and nulls config when the last screen closes while finishing. Nothing there stops the Twitch call, so its callback can run after the screen is destroyed. At that point config may already be null, or the URL lands for a share nobody is waiting on.

The second argument to fetchUserInfo looks like a request tag, and the Twitch core has TwitchRequests, which can cancel all requests for a tag. That probably makes tagging the easier route than copying the Facebook pattern of keeping a handle in a field. I'll give the request a screen-specific tag, "mcsa", and call TwitchRequests.cancelAll with the same tag in onDestroy, next to the Facebook cancels. A tag is broad, so I need to check that nothing else uses "mcsa". Cancelling also happens when the screen is destroyed for a rotation. That seems acceptable, because the pending callback belongs to the old screen instance.

Adding the import moves the activity's code down one line, so the existing test that checks line numbers needs its references bumped, from 87 to 88 and from 297 to 298. The new test logs into Twitch, adds platform 4, and builds the screen; create throws at the hidden title, so the rows are set up by calling initRecyclerView through reflection. It then clicks share, finishes and destroys the screen, and waits about two seconds with LiveServerRule.await. Finally it asserts that TwitchAccountManager's share URL is still null.